The cart screen's presenter still reaches the activity's view binding through its old cart-specific field. The activity now keeps that binding under the shared name `binding`, so the presenter should use it instead. Updating the select-all checkbox and the checkout button (its colour and whether it can be clicked) needs to keep working after the rename, and the module must build again.

`BuyCartPresenter` touches the activity's layout in two places. The select-all setter null-checks `activity`, `activity.cartBinding` and the `selectAllCheckBox`. It then sets the box and paints `checkoutButton` with `color_CE0410`. `refreshSettleButton` null-checks `activity` and `activity.cartBinding`. It then picks `color_CE0410` or `color_bcc0c8` and sets clickability from `hasSelectedGoods()`. In both places it casts the binding to `ActivityBuyCartBinding`. The activity is moving its binding to a field named `binding`, probably a shared field rather than a cart-only one, so every `cartBinding` reference here has to follow. I could add a `cartBinding` accessor on the activity that forwards to the new field. That would keep two names for one object, though, so I'll point the presenter straight at `binding`.

I'll keep the null guards and the `ActivityBuyCartBinding` casts as they are. If `binding` is declared with a more general type, the cast is still what exposes `selectAllCheckBox` and `checkoutButton`. Still to check: every other read of `cartBinding` across the project, and how the activity assigns `binding`, so nothing is left null when the presenter runs. A test should pin two things. Selecting and deselecting goods should set the button to the red or grey colour and make it clickable or not, to match `hasSelectedGoods()`. The presenter should also return quietly when the activity or its binding is null.